When a reader has read 30 minutes today and collects the first reward of the wallet's reading challenge, the ecoins should arrive and nothing else in her profile should change. In particular, the free passes kept in her locally cached profile must stay exactly as they were. A reward that quietly resets or overwrites other fields would cost readers passes they already own. We need the wallet jobs tests to cover this case, so that the reward grant keeps leaving the rest of the profile alone.

The wallet jobs tests already check that the wallet opens with the reading challenge counting down to its first reward, and that the transaction list filters by the chip touched. None of them collects a reward and then looks at the profile. The grant probably updates the stored user, both in Firestore and in the local user cache that the sign-in fills. So it can touch fields beyond ecoins. A grant that writes a whole user record, or a partial one with defaults, could reset freePasses in the cache without any visible sign in the wallet UI. I want a test that catches this, and I'm keeping the work to the test file.

The setup should match what a real signed-in reader has. I use the native store and sign in through TestApp.signIn. I give the user two free passes and put that profile into AppContainer's user cache, as the sign-in would. I also write the same profile to the Users collection, so the remote and cached copies agree before the tap. To reach the first reward, I store 30 minutes under the ReadingTimeTracker's today key in PreferenceStore. Going through the tracker's own todayKey keeps the test from hard-coding a date format. After building WalletActivity, I idle the clock the same way the existing tests do and take the WalletAllFragment from the fragment manager. Then I scroll to the reading challenge's reward button and tap it, and idle again so the grant's answer lands.

The test needs two assertions. The Users document must show 5 ecoins, read as a Long through getLong, so the grant really happened and the test is not passing just because nothing ran. The cache must still return 2 for freePasses through getLongValue with UserEntity_.freePasses. Checking the cache, and not only Firestore, matters because the cached profile is probably what the rest of the app reads. That is where a reset would hurt.

For imports I need assertEquals, RuntimeEnvironment for the application context, UserEntity_, and AppContainer, PreferenceStore and ReadingTimeTracker from the same package as WalletAllFragment. If the test fails, the next thing to look at is how the grant writes the user back.